Callbacks that the device-management component sends to its IO thread show toasts and close dialogs. That thread has no looper, so this UI work cannot run there, and flows such as unbinding a band break. IO tasks should run on a thread that has a looper, still one at a time and in order.

Right now executeIo hands work to a static single-thread ExecutorService. That gives a plain worker thread with no Looper. Some callbacks that end up on it show toasts or dismiss dialogs. Those need a thread with a looper, so they either fail or never run. The class's own handler path already shows the fix: getHandler lazily builds a Handler on a HandlerThread and posts to it. I'll do the same for IO. I'll add a volatile ioHandler, created with double-checked locking on BackgroundExecutor.class. It runs on its own HandlerThread named "DeviceIo", and executeIo posts to it. Tasks still run one at a time in submit order, which matches the old single-thread executor. Using getHandler itself would lose the separate IO thread, so I keep the two apart.

The executor imports go away. I should check that nothing else calls shutdown on ioExecutor or depends on it being an ExecutorService. A test should take a path whose callback runs on the IO thread and shows a toast or closes a dialog, such as unbinding the band from its device page, and check that it completes and the server records the unbind.